On the stock sell page, the price field stays empty too often. If any one of the four quote values (buy price, latest price, open price, close price) is blank, none of them gets used as a fallback, even when another one holds a usable price. The user then has to type the price by hand. Also, when the enable-amount query (function 300) returns no rows, the sellable amount is left unset unless a real error number comes back. It should show "0" in that case. Both problems make the sell form look broken or incomplete to the user.

Right now, when the price is empty, the code parses priceBuy, newPrice, priceOpen and priceClose with Float.parseFloat before it checks any of them. A blank string throws NumberFormatException, the catch swallows it, and no price is set. That happens even if, say, newPrice is perfectly valid. The cause is that blank and malformed values are treated the same way. I want to turn each blank value into 0 using Tool.isTrimEmpty before parsing. Then the existing fallback order (buy, new, open, close, with the first one above mixPrice winning) just skips blank entries, assuming mixPrice is at least 0, which needs a look. A truly non-numeric value should still throw and leave the price unset, so I'm keeping the try/catch and not wrapping each parse separately. That keeps the change small and matches the intent of the comment, which I'll update.

For the 300 response, the code currently sets "0" only when rowCount <= 0 and errorNo is non-blank and not "0". An empty result with no error falls into the else branch, which calls setIndex(0) and reads a row that doesn't exist. I'll set "0" whenever rowCount <= 0 and drop the now-unused errorNo local. Whether the else branch ever surfaced that error to the user still needs a check, but nothing I can see depends on it.

Tests should cover these cases:
- Blank priceBuy with a valid newPrice above mixPrice: the price becomes newPrice.
- All four blank: focus moves to the price field.
- A non-numeric value: the price stays unset.
- A 300 packet with zero rows and error "0" or blank: the amount is "0".